The subscription upsell collector in driving mode still refers to its flag through the old `app.core3.FeatureFlag3` enum. The other flag call sites are moving to the shared `featureflag.FeatureFlag` type. This one needs to follow so the codebase uses a single flag type and behaves exactly as before.

Today `SubscriptionUpsellCollector` calls `flagFlow` on the view model's `featureFlagManager` with `FeatureFlag3.SUBSCRIPTION_UPSELLING_AND_PAYMENT_FLOW_ENHANCEMENTS`. It collects the values into a `StatusCollector` tagged 1 until cancelled. The same flag references are being switched to `featureflag.FeatureFlag` in the order-list, wallet, top-up, settings and delivery collectors. Once that happens, the manager's methods probably expect the new type, and leaving this file on `FeatureFlag3` would either fail to compile or keep the old enum alive for one caller.

The fix is to swap the import and the enum reference and nothing else. The same constant name is used on the new type, the call stays `flagFlow`, and the `StatusCollector` tag stays 1. I should still check that `FeatureFlag.SUBSCRIPTION_UPSELLING_AND_PAYMENT_FLOW_ENHANCEMENTS` exists and maps to the same remote key. A test should confirm that flag emissions still reach `StatusCollector` with tag 1.